When a formatted data cell is selected again after another cell, the toolbar does not show that cell's underline state or font face. Picking cell "12.5" after setting underline and Monospaced should show both. It matters because users need to see a cell's current formatting.

In ItemPicker, the wrapper built for a picked item gets its click point, the raw item infos and the meta item info. It never gets the item infos that belong to the picked item itself. The toolbar probably reads a selected cell's formatting from those item infos, so after a reselect it has nothing to reflect and falls back to defaults. I fill them by calling EditorUtil.getContainedItemInfos(picked, items), converting the result to an array and passing it to setItemInfos. Filtering the raw list this way keeps unrelated infos out of the toolbar's view, which the raw array alone would not do. It is worth confirming that the helper returns an empty collection rather than null when nothing matches.

Separately, CellPropUtil.loadFontInfo accepts an underline value but ignores it. It needs to copy that value into mIsUnderline, the same way it already handles italic. The test should apply underline and Monospaced to "12.5", then click "9.8" and expect the button unselected with SansSerif showing. It should then click "12.5" again and expect both settings restored.